The Hilt base fragment classes (BaseHiltFragment for CreateAssignmentFragment and its sibling bases) still depend on an in-house precondition helper. They also build their fragment context wrappers by constructing them directly, instead of going through Hilt's own factory. This puts them out of step with the Hilt runtime they run on, and it ties them to a helper that other bases are moving away from. These classes should use Hilt's own preconditions and context-wrapper creation, and their behaviour should stay the same: the inflater context, the one-time wrapper setup, and the retained-fragment check in onAttach.

Right now `onGetLayoutInflater` clones the super inflater into a directly constructed `ViewComponentManager.FragmentContextWrapper`. `ensureComponentManager` builds the same wrapper once, storing it in `componentManager` while that field is null, and records `injectionDisabled` from `FragmentGetContextFix` at the same time. `onAttach` then calls `FlowUtils.checkState` to reject a second attach to a different activity, using the "Hilt Fragments should not be retained" message. The creation step and the check are the parts that rest on code outside Hilt's own surface: the `checks.FlowUtils` import and the raw wrapper constructor.

I'll switch both wrapper creations to `FragmentComponentManager.createContextWrapper`, which is already imported. Because `componentManager` is typed as `ViewComponentManager.FragmentContextWrapper`, the stored result needs a cast. The inflater path only needs a `Context`, so it doesn't. I'm assuming the factory returns that wrapper type, and the cast depends on it. That is probably true, but I should confirm it in the Hilt version we pin, or the cast fails at runtime. For the check I'll import `dagger.hilt.internal.Preconditions` in place of `FlowUtils` and keep the condition and message text identical. I'm not deleting `FlowUtils` in this step, because other callers may still use it, and that needs a search.

Everything else should stay as it is: the null guard that keeps the first wrapper, the first-call-only `injectionDisabled` value, and the `injected` flag. The sibling base classes for the instructions fragment, CreateScoreFragment and the classroom preview fragment get the same treatment so that all of them agree. A test should attach a fragment once and then re-attach it to the same activity without error. It should check that attaching to a different activity throws `IllegalStateException` with the same message. It should also check that views inflated through the fragment's inflater get a `FragmentContextWrapper` context.